Two methods in the ECAppletMiniH5Api JS bridge use throwaway local names such as `obj` and `res`. One method is the update check that builds a query for the applet detail request and compares the stored config version with the server's version. The other registers the back-button event. The generic names make these paths harder to read and review. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In the update-check flow, `obj` is the JsonObject sent to `ApiClient.service.getAppletDetail`. It carries the "appkey" and "editiontype" properties, where editiontype is 0 when debugging and 1 otherwise. `res` is the `.custom` payload of that call, and its `version` is compared against `configBean._version` to compute `hasUpdate`. In the back-button registration, `obj` is the parameter object with "key" set to "OnClickNbBack" and with the port. It goes to the "event" api's `registerEvent` through the `ECWebFragment`'s `apiHandler`. I'll rename these to `query`, `appletDetail` and `eventParams`. Each name then reflects its role at the point of use, not just its type.

This is a local rename only. The property keys, the debug/release edition values, the `!!` on the detail result, the null or empty check on the stored config, and the `ECWebFragment` guard all stay as they are. I'll keep the `!!` on `appletDetail` rather than tighten null handling, because that would change behaviour and is a separate concern. All three variables are function locals, so nothing outside these two methods needs to change. For tests, any coverage should pin that the request still sends the same keys and values. It should also pin that `hasUpdate` is true when the stored version is empty or differs from the server's, and that registerEvent still receives the same key and port.